The message decoder reads the frame length from bytes 2–3 as a signed short. Any frame larger than 32767 bytes gets a negative length, so the decoder mishandles large messages. Frames up to 65535 bytes should decode correctly, since the protocol allows that size.

Right now the decoder takes `packetLength` from `bytebuf.readShort()`. It compares that against `packsize`, the readable bytes, to decide whether to wait for more data. It then computes the body size as `packetLength - 96 - 2`. For a declared length above 32767 the short is negative. The "wait for more bytes" check then never triggers, and `dataSize` comes out negative, so allocating the `data` array fails. The field is really an unsigned 16-bit count. My fix is to mask it with `0xFFFF` into an int `frameLength` and use that in both places. I could switch to `readUnsignedShort()` instead, but keeping the existing read and masking it touches less.

The comment about signedness needs updating to match. A test should feed a frame whose length is between 32768 and 65535. It should check that the decoder waits while the frame is partial and decodes the full body once all bytes arrive. A small frame, such as length 108 giving a 10-byte body, should still decode as before. The encoder side probably also writes the length as a short and still needs a look.